On the details screen, pressing Up while focus is in the content list does not behave reliably. The "return to the header when at the top" check runs on every Up press, whether or not there is still a row above the focused one. Up should move to the previous row whenever one exists, and hand focus back to the header only when the focused row is really the topmost. Up outside the list should behave as it does today.

Today the key handler in DetailsScreen treats Key.DirectionUp like this. When focusArea is FocusArea.LIST, it calls maybeReturnToHeaderIfAtTop and then returns false, so the framework still applies the normal focus move. The check therefore runs before the move and does not know whether the move would succeed. Depending on what maybeReturnToHeaderIfAtTop looks at, probably list scroll state rather than actual focus, it can fire while a row above still exists. It can also fire together with the default move, so the header return and a normal Up move may both act on the same press.

I want the default move to decide the outcome. Inside the list, I get the focus manager through LocalFocusManager and call moveFocus(FocusDirection.Up) myself. If it returns true, a row above took focus and nothing else happens. If it returns false, nothing lies above, and only then do I call maybeReturnToHeaderIfAtTop. In the list branch the event has to be consumed by returning true, otherwise the framework would try a second move after mine. Outside the list the handler still returns false, so focus moves as before.

Tests should cover three cases. Up from a middle row lands on the row directly above and leaves the header alone. Up from the first row returns to the header. Up in the header area keeps moving focus normally.